Several test base classes (discover, more, browse, order and event tests) each keep their own copies of the same small helpers: finding a fragment of a type, counting a list's rows without headers and footers, reading a view's text, and reading the latest toast. The copies have drifted apart in small ways. Tests should share one consistent set of these helpers from the common test base.

Today DiscoverBase, MoreTestBase, EventListBase, OrderSteps and EventTestBase each define some of these helpers, and they do not agree. DiscoverBase counts rows through list.getAdapter().getCount() while MoreTestBase uses list.getCount(). Both are probably the same once headers and footers wrap the adapter, but I want one definition. EventListBase's fragment lookup returns null when nothing matches, while the others throw an AssertionError naming the missing type. I am moving fragment, rows, text(View, int) and toast into AppTestBase as public static methods, since every one of these classes already extends it. fragment will throw, because a clear failure beats a later NullPointerException. rows will use list.getCount() minus the header and footer counts, and its comment will mention the load-more footer.

Each subclass then drops its copies and the imports only they used. MoreTestBase's rowText can call the shared text instead of casting itself. EventTestBase and OrderSteps keep their own text overloads that take an Activity, which sit fine beside the View version. The browse tests still need a look: any that relied on fragment returning null should now expect an assertion failure or be changed. To check this, the existing discover, more, browse, order and event tests should still compile against the shared helpers and pass unchanged.